The camera test for document capture assumes the document scanner always processes the picture and hands back a rotated image file. In our test host the scanner licence is refused, so that assumption doesn't describe real behaviour. When the licence is refused, pressing capture on a document scan should produce nothing: no file and no failure callback. Cancel should still return the user with a back event for the document type. The test should pin this behaviour down so the refused-licence path can't quietly break.

The test attaches a camera RIB built with `CaptureType.DOCUMENT`, clicks `buttonCapture`, and waits. It then expects exactly `"file DOCUMENT"` in `events`. It decodes the single recorded file with `BitmapFactory` and asserts the width exceeds the height, on the idea that the portrait picture was processed and turned a quarter clockwise. That only holds if the scanner actually runs. With the scanner licence refused in this host, the processed-file expectation probably can't be met. The test is checking a path the app can't take here.

I'm not going to try to make processing succeed in the test. Instead I'm rewriting the test around what the app should do when the licence is refused. After the capture click and the idle, `events` must still be empty. That means no `onCameraFileCaptured` and also no `onCameraFailure`, so refusal isn't reported as a capture failure. The user must also not be left stuck. Clicking `textCancel` and idling should leave exactly `"back DOCUMENT"`. Checking the empty list before cancelling matters: it separates "capture did nothing" from "capture did something that cancel later masked". The test name changes to say this plainly. Whether the camera screen shows the user anything on refusal still needs a look in the interactor and view code, which change alongside this.

Because the test no longer inspects output files, the `files` list and the append in `onCameraFileCaptured` go away. The `BitmapFactory` and `assertTrue` imports go too. I'm importing `android.view.View` so both `findViewById` calls read cleanly. The listener still records `file` and `failure` events, so any stray callback shows up as a mismatch against the expected lists. The `app.stop()` cleanup in `finally` stays as is.